SubtitleSelector relies on a StringUtil helper to decide whether a subtitle's qualifier is missing. That helper probably does not exist in StringUtil, so the selector does not build. Both the plain language lookup and the region-default lookup need a working check. A subtitle with no qualifier or an empty qualifier must still match any audio category, just as "NONE" does, so that the correct subtitle track is picked.

SubtitleSelector chooses a subtitle in two places. First it matches on language code alone. Later it matches on the region default language code. Both places end with the same qualifier test: the qualifier is null or empty, or it equals "NONE" ignoring case, or it equals the audio category. The test calls StringUtil.isNullOrEmpty. I probably need to confirm that StringUtil has no such method. If it is missing, the selector cannot compile.

StringUtil already has isBlank. I could use it, and the source comment does say "blank" qualifier. But the name isNullOrEmpty means null or zero length, not whitespace. Switching to isBlank would quietly let a qualifier of spaces match every category. So I will add a small StringUtil.isEmpty that returns true only for null or a zero-length string. Its doc will state that, unlike isBlank, a string of spaces is not empty. Then I will call it at both sites. This keeps the selection rules exactly as they were meant to be. I still need to search the rest of the project for other callers of isNullOrEmpty.

Order matters for null. The emptiness check runs first, so a null qualifier never reaches equalsIgnoreCase. A test should cover a null qualifier and an empty qualifier, and both should match any category. "NONE" and "none" should match. A qualifier equal to cat should match, and any other qualifier should not. A qualifier of only spaces should not act as a wildcard. These cases apply to both the language-only path and the region-default path.